The bank "give" operator command builds its note by joining the words after the amount. Along the way it fetches the framework string-constant object into locals it never reads, and it imports a type only for that. I want this dead code cleaned out so the command is easier to read and the compiler stops warning about unused variables. The note text must not change.

Right now the give command parses the amount and then joins args[3] and everything after it into noteTmp, with a single space before each word after the first. With no extra words the note is empty. Before the loop it assigns YuiFrame.StrConst to a local isc, and inside the separator branch it assigns it again to isc1. Neither local is ever read, so they do nothing, and they are the only reason IStrConst is imported. The fix is to delete both locals and the import. I am not adding any new constant for the separator, since the loop already appends a plain " ". The YuiFrame import probably stays in use somewhere else in the file, but I still need to check that before I touch it.

The same leftover pattern shows up in Pay, Toll, PassBook, MoneyJp and OnPlayerLoginHandler, so I will clean those up alongside this one. A test should check that "give p 10 thanks a lot" produces the note "thanks a lot", and that a bare "give p 10" produces an empty note.